In the static temperature dialog, if a user types a temperature and presses OK before the field commits the edit, the dialog uses the previously committed value and silently drops what was typed. OK should use the text currently in the field, and input that cannot be parsed should be rejected the same way other bad numbers are.

Right now jButtonOKActionPerformed reads temperatureField.getValue() and casts it to Double. A formatted field's getValue only holds the last committed value, and the existing comment even admits that this can differ from the typed text. So if someone types a number and clicks OK without tabbing away or pressing Enter, the old temperature is used and the preference is stored from stale data. That is the bug.

I'll call commitEdit() on the field before reading getValue. commitEdit throws ParseException when the text doesn't parse. Rather than add a new error path, I'll rethrow it as a NumberFormatException carrying the original message. The surrounding try probably already handles NumberFormatException for invalid input, but I need to confirm that its catch covers it. A test should type a new value without committing and check that OK returns that value. It should also check that unparseable text takes the invalid-number path and does not keep the old value.